The XML parsing loop in RemoteConfigInitializer compares event types against bare integers (1, 2, 3, 4), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The loop should use the parser's named event constants, with parsing behaviour left unchanged.

Right now the loop in RemoteConfigInitializer runs while eventType is not 1. Inside it, the when branches on 2, 3 and 4. A comment maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. XmlPullParser already defines those names, and the file imports XmlPullParserException from the same package but not the interface itself. So I import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT in the loop condition and the branch labels. Once the code names them, the explanatory comment is redundant, so I drop it. Defining local constants would only copy what the interface provides. The branch bodies stay as they are, including the key/value pairing and the clearing of tagName.

These are compile-time constants with the values the comment listed, so behaviour should not change. Any other event types still fall through as before. In another file I am also swapping -16777216 for Color.BLACK, for the same readability reason. A test should confirm that the same map of keys and values comes out of a sample config XML, with partial entries still dropped.